The same small helper operations go by several different names across the import and export code. Parsing an integer with a fallback value is written as parseIntOr, toInt or parseIntOrDefault. Parsing a float is parseFloatOr or toFloat. Storing attributes on a run or node is setAttributes in some places. Reading an attribute value is getIntAttr. Readers have to work out that these are the same thing, and the variants could quietly drift apart. I want one consistent name for each operation used everywhere, including the drawing/table sink, with no change to parsing results, clamping or the output documents.

This sink parses many numeric attributes, and it does so through a mix of helper names. In the table-cell width path, strict mode calls ColorParser.parseFloatOr(w, 0.0F) and multiplies by 20 or 50, while non-strict mode calls NumberParser.parseIntOr. The border-size and cell-margin paths use NumberParser.toInt and ColorParser.toFloat. The column-range code for borders uses parseIntOrDefault. Each of these takes a string and a fallback, so the different names add nothing. Several other calls have the same problem: the clear-mode lookup uses indexOfOption, the table end uses setLastColumn, the line-break run uses setAttributes, applyCellStyle uses setStyleId, the ruby font size uses getIntAttr, the scaled-shape list uses addValue and getValueAt, and the date element uses parseDate.

I plan to move every caller onto one name per operation: parseInt(val, default), parseFloat(val, default), parseTimestamp, indexOf, setLastCol, setAttrs, setStyleIndex, getAttrValueOf, add and get. I prefer renaming the call sites over keeping the old names as thin delegating aliases. If both names stay, the split continues and new code can pick either one. Having a single name also means the default-handling behaviour exists in only one place.

The main risk is changing meaning by accident, so each call has to keep exactly the fallback it passes today. gridSpan falls back to 1 and stays at 1. The level override falls back to -1. Widths and column bounds fall back to 0. The toFloat calls pass an int literal 0, so parseFloat needs to accept that the same way. Everything around the parse calls is left alone: the 31680 and 30000 width caps, the 1..48 range check that resets a border size to 2, the index <= 3 check for clear modes, and the 1..7 range for tcDH depth. For parseDate versus parseTimestamp, I still need to confirm that setStamp gets a value of the same type and precision as before. setFirstColumn is not renamed along with setLastCol, and I should check whether that asymmetry is intended in the table object's API.

The renames reach well beyond this file. BulletSettings also uses setAttrs, the list get, builtInStyleIndex, getRevisionTracker and parseInt. RtfExporter uses getAttrValueOf, getStyleName, get and insert on its vectors. SingleCellModel uses getRawAttributes and setAttrs. CellFormatter uses getMappedColor and getCachedAttr. The helper classes themselves have to expose only the new names, and every other caller in the project has to move too. The compiler will flag any call site I miss once the old names are gone.

A few spots need particular care. The scale list pairs add with get(i) in the same order, and each index has to keep lining up with scaledSolids.get(i), because the stored scale in thousandths decides whether a shape is set to a fraction of the page width or only shrunk to fit. The line-break run's attribute 16048 must still carry the table's index under key 89, so that the text links back to the TableObject.

Tests should cover the following. Null, empty and unparsable strings passed to parseInt and parseFloat should return the given default. Strict-mode widths should still scale by 20 or 50. An over-large width should still clamp. A gridSpan of 1 or a missing value should not create a merge range. A date element's fullDate should produce the same stamp as before. A nested table should record the same first and last row and column. A round trip of a document with scaled shapes should give the same widths as before.